The chat screen's view binding no longer matches the code that uses it. The chat's Java listeners refer to views by names such as a progress bar, a messages list, a voice/record button, an attach button, the message and recording layouts, a stop button and a timer text. The binding only exposes the prefixed CHA names, and it has no loading indicator at all. As a result the chat listeners cannot compile against it. The binding should expose a loading spinner from the chat layout, and make the existing views reachable under the names the listeners expect, without breaking current users of the CHA names.

Today the chat binding holds the root LinearLayout and the header binding. It also holds the content RecyclerView, the main controller area with the photo, microphone, text field and send button, and the recorder area with the voice timer, stop, delete and send-voice buttons. Each is a public final field named with the CHA prefix. The static bind method looks each one up by id and breaks out to a NullPointerException naming the missing resource if any lookup fails. There is no ProgressBar, and nothing is reachable under the plain names the listener code uses.

I see two gaps. The first is that a loading indicator simply does not exist in the binding. I'll add a ProgressBar field, CHAProgress, looked up by R.id.CHAProgress right after the header and before the content list. It is passed through the constructor in that same position, so field order, parameter order and lookup order all agree. This makes the view required. If the layout lacks that id, bind will throw "Missing required view with ID". So the chat layout XML has to gain a ProgressBar with that id. That layout probably needs changing alongside this, and I still need to check it.

The second gap is naming. I could rename the CHA fields, but other code likely depends on those names, and a rename would break it. I could rewrite the listeners to use the CHA names, but that touches more code than a binding-level fix. Instead I'll add extra public final fields that point at the same view instances: progressBar, messagesList, recyclerView, voiceButton, recordButton, attachButton, messageLayout, recordingLayout, stopButton and timerText. They are assigned in the constructor from the already-resolved parameters. There are no new lookups, and both spellings stay valid. This matches what the exercise fragment's binding does with its playButton and progressBar aliases, so the pattern stays consistent across the project.

Some of the mapping needs care. The listener code uses two names for the same view in two cases. messagesList and recyclerView both point at CHAContentRv, and voiceButton and recordButton both point at CHAMicrophone. That is intended, since the chat only has one list and one microphone button. attachButton maps to CHAPhoto, messageLayout to the main controller area, and recordingLayout to the recorder controller area. stopButton maps to CHAStopRecord, timerText to CHAVoiceTimer, and progressBar to the new CHAProgress. Delete-voice, send-voice, send, and the text field get no alias because nothing calls for one. I'll keep each alias typed exactly as its underlying field, so callers need no casts.

Since every alias is final and set once from the same reference, a toggle on recordingLayout and one on CHARecorderControllerArea always touch the same view. No state can drift between the two names. Apart from the new CHAProgress lookup, the bind path stays the same. Every other id is looked up exactly as before, and the error on a missing view is unchanged.

A test should inflate the chat layout and bind it. It should check that bind succeeds with the progress bar present, and that it throws naming CHAProgress when that id is absent. It should also assert identity, not just equality, for each alias against its CHA field. That means progressBar is the same object as CHAProgress, both messagesList and recyclerView are CHAContentRv, and both voiceButton and recordButton are CHAMicrophone, along with the rest of the mappings. Finally, the chat listeners should compile and wire up against the binding.